When code is generated for a type whose supertype is one of the standard types, and the standard NodeSet is not read, the supertype cannot be resolved. The class then loses its superclass in the template data and its import in the dependency list. Standard supertypes already have a known Java class, so both places should use that class and still fall back to the existing lookup otherwise.

Today `dependencies` calls `supertype` on the data and, only when that is non-nil, adds `typeof` of it to the class list. `supertype` depends on the supertype node being among the nodes that were read, so a standard supertype comes back nil when the standard NodeSet is skipped, and no import is emitted. The `mustachify-type` function has the same gap when it builds `superclass`. Both must agree, otherwise the template names a superclass that is never imported, or the other way round. So I am changing both the same way. I take the supertype node id straight from the element with `supertype-nodeid` on an `xml-zip` of the `:element` entry, then look that id up in `java-types`. That mapping exists whether or not the standard set was loaded. Only when the lookup misses do I fall back to `typeof` of `supertype`.

In `dependencies` this means the superclass entry is always appended, and it can be nil when both paths miss. Before, nothing was appended in that case. Whatever consumes the list probably drops nils already, since other entries such as `static-identifiers` or `valueType` may also be nil, but that needs a look. A test should generate a type with a standard supertype without loading the standard NodeSet, and check that the superclass and its import both appear. It should also check that a custom supertype still resolves through `typeof`.